Spacing lookups on row items are written differently from every other theme lookup. Margins and paddings go through a free-standing spacing helper that takes the theme as an argument and uses its own parameter names. Border sizes, text styles and heights are asked of the theme directly. I'd like spacing to be read from the theme the same way, with the same "token, then fallback" argument names the other lookups are moving to. That keeps call sites uniform and makes them easier to review. The computed margins and paddings must not change for any combination of token and side flag.

Right now each of the eight `RowItem` extension properties (`marginLeft`, `marginRight`, `marginTop`, `marginBottom` and the four paddings) calls a top-level `getSpacing` with `theme = PrayTheme`, a `spacingToken` taken from `styles.hasMargins` or `styles.hasPaddings`, and a `default`. That default is `PrayTheme.dimensions.spacing.medium` when the matching side flag is true. When the flag is false or missing it is 0. So the value for a side comes from its spacing token when the token resolves, probably, and otherwise from that flag-derived number. The comment on `marginLeft` records that medium is the only fallback size a side flag can ask for.

The problem is consistency, not behaviour. Elsewhere the theme lookups are already called on `PrayTheme` itself: `getBorderSize`, `getTextStyle`, `getHeight`, `getIcon`. Those calls are settling on `token` and `fallback` as the argument names, in place of `tokenName` with `fallbackSize`, `fallbackStyle` or `fallbackHeight`. Spacing is the odd one out twice over. It passes the theme in as an argument, and it calls its fallback `default`, a name that also means something unrelated in the button and border code (`borderStyles.default`, `text.default`). Reading a margin getter next to a border-size call, you can't tell at a glance that they follow the same token-then-fallback rule.

I'll make each getter call `PrayTheme.getSpacing(token = …, fallback = …)`, matching the other lookups. I could go the other way and turn those other lookups into free functions that take the theme, but they are already called on `PrayTheme` across several files, so aligning spacing with them touches far less code. I also considered folding the eight near-identical getters into one shared helper. That is a separate cleanup, and it would make it harder to confirm behaviour is unchanged, so I'm leaving their structure alone. Each side keeps its own token, its own flag and the `takeIf { it } ?.let { medium } ?: 0` fallback exactly as it is.

The edge cases are all about keeping results identical. With no `hasMargins`/`hasPaddings` object, both token and fallback end up null and 0, so the result must stay 0. With the flag false and no token, the result is 0. With the flag true and no token, it is medium. With a token present, the token's spacing should still win whatever the flag says. The getters return a non-null `Int`, so the theme-side spacing lookup has to give back a non-null value when handed a non-null fallback. I need to check that its return type works here without adding any `!!` or default of my own. I also have to be careful that each side still reads its own token and flag. With eight copies it would be easy to pair `rightToken` with the `left` flag by accident.

Other code has to follow. The spacing lookup needs to be callable on `PrayTheme` with these argument names, probably next to the existing height and border-size lookups in `com.calrirex.configurations`. This file's imports probably need to change from the free function to the theme-side one. Any other callers of the old free-standing `getSpacing` still need a look. If nothing else uses it, it can go; if something does, it should move over in the same step so the two forms don't live side by side.

A test should pin down the four cases for every margin and padding side. With no styles object the value is 0. With the flag false and no token it is 0. With the flag true and no token it equals `PrayTheme.dimensions.spacing.medium`. With a known token it equals that token's spacing, even when the flag is false. Running that grid over all eight properties also catches a crossed left/right or top/bottom pairing, and it confirms the new call gives the same numbers as before.